In the developer menu, the "design showcase" row opens the rewards flow and the "diagnostic menu" row opens the regular settings screen. Each row should open its own destination: the view-based design showcase and the diagnostic menu with its test-report button. Until then, developers cannot reach either tool.

This handler maps NavigationEvents to navigator calls; ClearAppData instead restarts the app through a helper. Today OpenRewards starts RewardsFlow through startFlowForResult with a null argument. OpenSettings navigates to SettingsScreen through Router.DefaultImpls.navigateTo$default. Those events are probably what the developer menu's "design showcase" and "diagnostic menu" rows send, so they land on production screens instead of the developer tools. I will point the two branches at the new showcase flow and the new diagnostic menu screen. I keep the navigator call for each as it is: a started flow for the showcase, since it is its own activity, and navigateTo for the diagnostic screen. I use fully qualified names because the new types live in the state and app.screen packages.

The other way would be new event cases. That means touching the event type and every place that emits these events. Retargeting the handler keeps the change local. Whether anything else still relies on these events meaning rewards or settings needs a look before I commit to it.

Both new destinations are singletons whose parcel round trip returns the shared INSTANCE, so restoring the back stack gives the same object back. I still need to check how DiagnosticMenuScreen gets tied to DiagnosticMenuFragment and how the flow gets tied to its activity. A test should pin three things. OpenRewards starts the showcase flow with a null argument. OpenSettings navigates to the diagnostic screen. OpenSupport still goes forward to SupportScreen.